Course words are read from the wrong spreadsheet columns. Each course sheet holds the word, the British phonetic, the American phonetic and the meaning, in that order. The loader instead treats the second to fourth columns as phonetic, meaning and type. As a result, the American phonetic shows up as the meaning and the real meaning shows up as a "type". Words should carry both phonetics and the real meaning.

In SheetUtils, the row-to-CourseWord builder reads column 1 as phonetic, column 2 as meaning and column 3 as type. It passes these to CourseWord along with rowNumber. Anything that shows or quizzes on the meaning therefore gets the American phonetic. The word-list loader in EnglishCourseFiles has a similar mismatch: it labels columns 1 and 2 as lexicality and phonetic. The fix is to map the columns as the sheets lay them out: column 1 to brE, column 2 to amE and column 3 to definition. The builder should hand these to CourseWord as index, word, brE, amE and definition. I am naming the fields after the columns rather than keeping a single phonetic field, because the sheet really has two distinct pronunciations and dropping one would lose data. The loader gets the same mapping so that both readers agree. I still need to check that CourseWord and WordBean declare matching properties, and find every caller that reads the old phonetic, meaning or type names. Any distractor call to randomOptions that chooses meanings must now pass column 3.

I am also renaming randomOptions' column parameter to correctColumn. That makes it clear the distractors come from the same column as the correct answer, and its behaviour does not change. Blank words still return null, and missing cells still become empty strings. A test should load a row containing word, BrE, AmE and meaning, and assert that each value lands in the right field.